The image and record loading code has several fragile I/O paths. When a sprite chunk is read from a resource, a single read can return fewer bytes than asked for, and the shortfall goes unnoticed, so the chunk can hold partial data. If reading a record throws, the stream stays open and the shared path buffer keeps a stale path. If adding a record fails while saving, the record store is left open and later saves can fail. A failed text reload is swallowed with no trace. Loading and saving should stay correct and recoverable when an operation fails partway.

Right now the sprite loader calls read on the resource stream once with the full chunk length and ignores the count it returns. A stream is allowed to return fewer bytes than requested, so the tail of the chunk can be left holding whatever was there before. The simple fix is to wrap the stream in a DataInputStream and call readFully over the same range. That throws if the data really is short instead of quietly using garbage. The single read() and close() after it stay as they are.

In the record loader, readRecord runs first, then stream.close(), then pathBuffer.delete(prefixLen, 128 - prefixLen). The delete end goes past the buffer length, and StringBuffer clamps it, so the buffer is cut back to the prefix. If readRecord throws, neither the close nor the delete runs. The stream leaks and the next lookup builds its path on top of a stale suffix. I'll move both into a finally block, closing only when this.stream is not null, so the prefix reset always happens. I'm not adding a catch there, so any exception still propagates as it does now.

saveRecord declares the RecordStore inside the try. If addRecord throws, for example when the store is full, the store is never closed, and the next save's deleteRecordStore probably fails because the store is still open. I'll declare the store before the try and set it to null after a normal close. A finally block then closes it only on the failure path, swallowing any RecordStoreException from that close. The method still returns false on failure. The empty catch around reloadTexts will get printStackTrace so failures are visible, which matches the same change in the game screen.

For tests, I want a stream that returns data in small pieces to prove the sprite chunk fills completely. I also want a record read that throws to show the path buffer resets for the next record. Finally, a failing addRecord followed by a second save should succeed. The career tests cover the saving paths end to end.